The update screen's presenter no longer builds against the project's current data layer and HTTP client. Response bodies are reached with an accessor style the client library does not accept. The repository's slide-order and slide-JSON readers can now return null, and the presenter assumes they always return a string. Other presenters have the same problem with the config reader. The update flow must compile and run again, and it must not crash when those readers return nothing.

Today the presenter reads the response body as a property, both when it wraps the download response in ProgressResponseBody inside the interceptor and when it closes the body after saveDownloadToDisk or on a failed download. The HTTP client version we build against exposes the body through the body() method, so these call sites need that form. The null-safe close stays as it is, because the body can still be absent.

The other break is nullability. readSlideOrder and readSlideJson on the data manager are now probably typed as nullable. updateSlide then calls startsWith and substring on the result, and the slide loop calls isNotEmpty before building a JSONObject, so a null would either fail to compile or throw. I could add explicit null branches, but coalescing to an empty string keeps the existing logic intact. An empty order string fails the "[" check and goes down the else path, as an empty file already would. An empty JSON string is skipped by the isNotEmpty guard. Null and empty then behave the same, with no new branching to maintain.

The same data-layer change touches other callers, so they need matching edits. The readConfig callers in the login, detailing, and post-call presenters should fall back to an empty JSONObject. getCallEvent can no longer take a named argument. The application and PitcherFile accessors need the matching call style. A test should feed null from both readers and check that updateSlide and the slide-JSON loop finish without throwing and leave the slide in the same state as empty content would.